Null-safe equality checks across the app go through an unclearly named helper, X1.i_2.a, or through an X1.Intrinsics alias with its own short method names (a, e). This makes the composer key-hash checks and the data-class equals methods hard to read and review. The same checks should be expressed through Kotlin's standard runtime intrinsics, so that every file reads the same way. Behavior must not change.

In this screen's content lambda, each of the box, row and column layout nodes writes its composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.K() is not equal to the current key hash. That comparison calls X1.i_2.a, which is probably a plain null-safe equals. Other classes do the same thing: the data classes Screenshot, TitleRow and ExtraTemplate use it in equals, FetchRequest uses it when searching by game id, and FocusedItemContent calls a separate X1.Intrinsics alias with a and e. The standard kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter. Using those names in every file makes the intent clear and removes one local indirection. I still need to confirm that X1.i_2.a really is a plain null-safe Object equality, so that swapping it in keeps behavior identical.

Here I import kotlin.jvm.internal.Intrinsics and change all three key-hash checks to Intrinsics.areEqual. The arguments stay the same, and so do the surrounding C.e_2.m calls. The Kotlin stdlib must be on the classpath. It probably already is, since the code uses kotlin.Unit elsewhere. I also should grep for any remaining X1.i_2.a calls and X1.Intrinsics imports in the files not yet updated. An edge case is a null stored slot: areEqual(null, hash) returns false, so the hash is still written, the same as before. Tests should check that equals on the data classes still treats null fields correctly, and that recomposition writes the key hash only when it is inserting or the stored hash differs.